In the user home show list, a recycled row can keep marks from the article it showed before. A seller show whose product is gone can still display the previous row's price. A customer show can still display a sold-out mark. Rebinding a row should show only what the current article has, so buyers are not misled about price or stock.

Rows in the RecyclerView are reused. The seller branch of the adapter only sets priceTextView to VISIBLE when there is a positive product price, and it never hides it otherwise. The customer/buyer branch hides the price and relation-trade views but leaves soldImageView as it was. So a holder that last showed a priced seller item keeps its price when it is bound to a priceless one. A holder that last showed a sold-out seller item keeps the sold mark when it is bound to a customer show. The fix belongs in ShowListAdapter: add an else that hides the price, and hide soldImageView in the customer branch. It should mirror the same gaps in FeaturedListAdapter and SearchArticleListAdapter. I'd rather reset each view in every branch than keep relying on the layout's defaults, because binding must be idempotent for any prior state.

The test in this file should take the home list of user 1, which has a seller show with no product and a customer show. It should bind one real holder to position 2 and assert the price is GONE, then rebind the same holder to position 1 and assert the sold mark is GONE. Reusing a single holder is what exercises recycling.